On the my-match screen, and in other match lists such as the basketball live and result lists, each row shows only the two team names with no score between them. Finished and in-play matches should show the score, for example "1 : 0", between the host and guest names, so users can see results at a glance.

Right now a row in the my-match pager renders the host name and then the guest name with nothing in between. The test reads "阿森纳\n切尔西", and after switching to the "已结束" tab it reads "曼城\n利物浦\n命中". The data already has scores, so the gap is probably in the item layout or adapter binding, not in the model. The fix is to render the host score, a colon and the guest score as separate text views between the two names in each row.

The basketball list tests should change the same way. One row there should render only the colon, "凯尔特人\n:\n勇士", so the row keeps its separator and shows no numbers when no score text comes through. I want the my-match test to pin down the exact order: host, score, colon, score, guest. It should check this on both tabs, and the ended tab should still show the "命中" hit label after the guest name.